The shop and payment screens read an item's numeric price, type, id, package name, discount text and validity from the shop item model, but the model only offers a nullable price string and differently named fields. The screens must get these values in the form they expect.

Today ShopItemPresentation has `price` as a nullable String, next to `amount: Int`, `shopType`, `coins`, `name`, `discount` and `durationMs`. The screens expect `price` to be the number, and they also use `itemType`, `itemId`, `packageName`, `discountText` and `validity`, so the names do not match. I could rename those uses in every screen. Instead I rename the text field to `priceText` and add read-only getters on the model: `price` returns `amount`, `itemType` returns `shopType`, `itemId` returns `coins`, `packageName` returns `name`, `discountText` returns `discount` and `validity` returns `durationMs`. These are body properties, not constructor parameters, so they stay out of equals, copy and the parcel.

The parcel write order stays the same, with `priceText` in the slot the old string had. The reading constructor only needs the name change. DomainPresentationMapper passes arguments by position, so it just reads the presentation item's `priceText`. Any caller that used `price` as a string now gets an Int, so those callers, such as whoever fills the "price" bundle string, still need a look. A test should check that a parcel round trip keeps `priceText` and `amount`, and that each alias returns its field.